In BusinessCertOrder, the private fields are spread through the class. Each one sits just before its getter and setter, so the only field at the top is comCycle. To see what data a business certification order carries, you have to scroll the whole class. That makes it easy to miss a field, or to add a duplicate, when the request grows. Several other order, info and result classes have the same layout. The wanted outcome is that every field is declared together at the top of the class. Behaviour and the public accessors stay exactly as they are.

Right now BusinessCertOrder opens with a single field, comCycle. After it come the accessors, and each later field is declared on its own just before its getter: comName, conCardid, organizationcode, and so on down to conPhone. There are twenty-nine fields in all. Most are Strings. The three ints are comCycle, legalPersonCardOff and holdingCardOff. Every field has a plain getter and setter that read or write it directly. Nothing else happens in the class.

The trouble is readability, not behaviour. Because each declaration is scattered among the accessors, the field list of this request object can't be read in one place. Many of the names look alike: legalPersonCardPic beside legalPersonCardPic1, holdingCardPic beside holdingCardPic1, conPhone beside conMobile beside contextPhone. Seeing them side by side is what makes gaps or near-duplicates stand out. The usual Java convention is fields first, then accessors, and the neighbouring classes I'm touching get the same treatment. Examples are GiftMoneyRuleInfo, ProcessOrder, Role and LoanInfoItemInfo.

My plan is to move every declaration into one block right after comCycle, keeping the order they had in the file, and leave each getter and setter exactly where it is. Keeping the original order matters. It keeps the review focused on relocation only. It also keeps the field order the same wherever something relies on declared-field order, for example reflection-based copying or serializers that iterate fields. I don't think anything here depends on that, but keeping the order costs nothing. I considered alphabetising, or grouping by theme (company, legal person, holding person, contact). I'm rejecting both because they would mix a reordering decision into what should be a purely mechanical move.

The edge cases are about getting the move exactly right. Each name, type and modifier must come across unchanged, and the three int fields must stay int rather than drift to String, or the public accessor signatures would break. No field may be dropped or declared twice: twenty-eight move up and twenty-eight vanish from between the methods. Where a declaration leaves a gap between a setter and the next getter, one blank line should remain so the method spacing stays uniform. In classes where fields carry Javadoc comments, such as LoanInfoItemInfo and LoanInfoItemOrder, the comment has to travel with its field.

Nothing outside the class has to change. Callers only use the public getters and setters, and those keep their names, parameter types and bodies. The same mechanical move applies to the sibling classes in this batch, each with the same rule: declarations go to the top in existing order, and methods stay put. Anything that builds these objects reflectively, or maps them to JSON or XML, probably keys on property names and not source position, but that is worth a quick look before I call the batch done.

A test should pin down that the class's shape is unchanged. It should check that every property still round-trips through its setter and getter, with the int properties holding numbers and the rest holding strings. It should also check that the set of declared fields is still the same twenty-nine names with the same types. If there is an existing serialization test for the order sent to the open API, it should produce the same output before and after. Beyond that, a clean compile of the module and its dependants is the main guard against a typo during the move.